The bottom select dialog's fallback for showing itself, used when the normal show fails with an IllegalStateException, is written with unclear single-letter calls on unclear types. Nobody can tell what it does or safely maintain it. The fallback should read as a plain fragment transaction with the same behaviour.

In BottomSelectDialog, when `show` throws IllegalStateException and the sheet isn't already added (`!isAdded()`), the code builds a transaction through an unclear helper, `androidx.activity.n_2.c(fragmentManager, fragmentManager)`. It then calls `e(0, this, value, 1)` and `k()` on an `androidx.fragment.app.a_2`. From the arguments I read this as adding the dialog under the tag `value` with no container and committing in a way that tolerates saved state. That is what a fallback after a state exception needs. Still, the names and the meaning of the trailing `1` are unclear, so I'm inferring intent rather than reading it.

I'll write it with the public API: `fragmentManager.beginTransaction()`, `add(this, value)`, `commitAllowingStateLoss()`, and import `FragmentTransaction`. A plain `commit()` would defeat the purpose, since it can throw the same IllegalStateException after state is saved. I'm keeping the `isAdded()` guard so the dialog is never added twice. The same kind of renaming is going on in the item decorations, HeadView's tab listener and VideoChatActivity. A test should call the show path after the host's state is saved and check that the dialog ends up added exactly once under `value`, with no crash.